When a lock period crosses midnight, for example 22:00 to 06:00, and the device is checked after midnight but before the end time, the remaining lock time comes out roughly a day too long. The lock should end at today's end time in that case, not tomorrow's.

In LockTaskManager, endTime is built as today's date at endHour:endMinute. When CheckDataUtil.checkDateSize says the end is not after the start, which marks a range across midnight, the code always adds 24 hours before subtracting the current time to get the remaining duration. That is only right when we are still on the evening side of the range. After midnight, today's end time is still in the future, so adding a day overshoots by 24 hours. The fix is to push endTime to tomorrow only when it is a cross-midnight range and today's end time is at or before now. DateUtil's range check probably needs the same fix: before the end, move the begin back a day rather than always moving the end forward.

I keep the existing "endTime holds remaining time" step unchanged. The boundary matters. When now equals today's end time exactly, the condition is <=, so the end moves to tomorrow. That matches DateUtil's half-open range, which excludes the end. Tests should cover a 22:00–06:00 lock checked at 23:00 (about 7 hours left), at 01:00 (about 5 hours left) and at exactly 06:00. They should also cover the DateUtil range check on both sides of midnight.